The network calls in the login screen pass the server's "method" selector as bare integer literals: 1 for password login and again for requesting an OTP, 2 for registration, 21 for Google sign-in and 25 for forgotten password. Nothing says what each number means, and the same problem appears in the main, sub-screen and service classes. Give each API operation a single named definition shared across the app, so requests read clearly and a change to the server's numbering is made in one place, not by searching for magic numbers.

Every request in LoginActivity builds a RequestParams and puts a "method" entry before calling Constants.getClient() against Constants.API_URL. The selector is a literal each time. loginUser and getOtp both send 1, and they differ only in that getOtp sends an empty Password plus a DeviceID. registerUser sends 2, googleLogin 21 and forgotPassword 25. Other screens do the same thing with 5, 6, 7, 15, 16, 22, 23 and 26. Because the numbers are scattered, a reader cannot tell which endpoint a call hits without knowing the server protocol.

I'm moving each code into a named field on Constants. That class already holds API_URL and the shared client, so it is the natural home, and a separate enum would mean converting back to an int at every put call. Login and OTP get separate names even though both send 1 today. They are different operations to the caller, and if the server ever splits them, only one definition changes. The constants must keep exactly the values the literals had, so the wire format stays the same. Checking the definitions in Constants is the main review point, especially that login and OTP both still resolve to 1.

The same replacement goes into MainActivity's getAreaFeature, the SubActivity fetches (gallery, items, subcategories, employees, departments, reviews) and MyService's upload. A follow-up grep for any remaining put("method", ...) with a literal is worth doing. A useful test builds the params for each login-screen request and asserts that the "method" value matches the previous literal, which confirms the change alters no behaviour.